The texture pickers never offer a custom colour. The click listeners open a colour picker when a slot holds the palette drawable. But every default texture array, including defaultIds here, has only magicphoto1 in every slot. The palette tile at position 1 never appears, so users cannot choose a custom colour.

Right now defaultIds in PhotoTemplateData holds thirty-five entries, every one R.drawable.magicphoto1. The texture click listeners compare the entry at the clicked view's id against R.drawable.adtext_palette to decide whether to open the AmbilWarnaDialog instead of tiling a texture. With no palette entry in any array, that branch can never run, and the second tile just repeats the first template. The fix is data, not logic: slot 1 becomes R.drawable.adtext_palette. The same goes for the sibling arrays (SimpleCollageApp.defaultPhotoIds, CollageApp.thumbResIds, CollageLayouts2.thumbIds). I also point the listeners at the array each one is meant to read.

The array keeps its length of thirty-five, so index bounds are unchanged. Only index 1 changes, and the Javadoc should say so. Whatever adapter renders this array probably shows the palette drawable as the tile icon automatically, but I still need to check that. A test should pin that index 1 equals adtext_palette, that every other index is still magicphoto1, and that the length stays thirty-five.